The generated view-binding class for the heart report screen still depends on two helper types, f.c.c_2 and f.c.g_2. Their single-letter method names (a, c) make it unclear what each call does, and the same name a is used for two unrelated jobs. The binding should use the ButterKnife runtime types directly, as the activities' own @OnClick annotations already do. The six click bindings, the ring and reason arrays, and their order should behave as before, and the sibling HeartPourEndActivity binding needs the same fix so both screens follow one convention.

HeartReportActivity_ViewBinding looks up six buttons: btn_1 to btn_5 and btn_confirm. Each lookup is a call to g_2.a(source, id, description). The button is stored in its own field, and it gets an anonymous c_2 subclass whose override a(View) forwards to target.onViewClicked(v). It then builds target.rings and target.reasons. Each element comes from g_2.c(source, id, description, Class), and the five elements are wrapped in g_2.a(array). So g_2.a is overloaded: with a view id it finds a required view, and with an array it post-processes the array. The reader can only tell which is which from the argument types.

The trouble is that the binding talks to these helpers and not to the library it was written for. The description strings such as "method 'onViewClicked'" and "field 'rings'" are the ButterKnife error-message format. The activity side already imports butterknife.OnClick. I want the binding to reference the real runtime: Utils.findRequiredView for the plain lookup and Utils.findRequiredViewAsType for the typed lookup. The array wrapper becomes Utils.arrayFilteringNull, and each listener becomes DebouncingOnClickListener with its doClick(View) override. Every call site then says what it does.

Another option is to keep the helper types and only give their methods readable names. I'd rather not. The binding class exists to satisfy the ButterKnife Unbinder contract, and another copy of the same behaviour under a different package is one more thing to keep in sync. Mapping by call shape is mechanical. A three-argument g_2.a becomes findRequiredView. g_2.c becomes findRequiredViewAsType. The array form of g_2.a becomes arrayFilteringNull. The c_2 override a becomes doClick.

Order matters in the arrays. The comments say ring_1 to ring_5 and reason_1 to reason_5 line up with the numbered button ids. Each element goes through findRequiredViewAsType, which throws instead of returning null, so arrayFilteringNull should not drop anything. Both arrays keep exactly five entries in their current positions. The click handler shares one method across all six buttons and relies on the view passed in, so doClick must keep forwarding v unchanged. Dropping it, as the HeartPourEndActivity binding does for its argument-less onClick(), would break the handler's ability to tell the buttons apart. I also still need to look at the unbind method further down the class. It should probably only clear the stored button fields' listeners and null the arrays, but I'll confirm it doesn't call the old helpers.

The same treatment applies to HeartPourEndActivity_ViewBinding, which binds only img_back through the same two helper types. Alongside this, the activities move to other contract interfaces. HeartReportActivity implements ReportContact.View2 with showReportSuccess. HeartPourEndActivity uses HeartLiveHouseEndPresenter and calls endPour with a long id. HeartReportPresenter's override becomes report. Those signatures are separate from what the binding's target type exposes: onViewClicked, rings, reasons. The binding itself doesn't touch the contract. The other generated bindings in the module probably use the same helpers and should get a look afterwards.

A test should inflate the report layout, bind it, and check four things. Clicking each numbered button and the confirm button reaches onViewClicked with that exact view. rings and reasons each have five entries in id order. A layout missing one of the ids fails at bind time with the field or method description in the message. For the pour-end screen, clicking img_back should call onClick() once.